Back-navigation from the Directions screen depends on a project-local NavigationHelper wrapper. Other weather screens use the same kind of helper under different package names. These should call the standard Navigation component lookup directly, so that navigating back from a fragment behaves the same everywhere and does not rely on an extra indirection.

In DirectionsClickListener, the default branch of invoke casts the input to a View and checks it for null. It then calls NavigationHelper.findNavController(this.fragment).navigateUp() and returns Unit.INSTANCE. The helper is imported from the navigation package. Sibling click handlers import a class of the same name from navigation, helpers, util, or app.extensions, so the lookup is spread across several wrappers. androidx.navigation.fragment.NavHostFragment already offers a static findNavController(Fragment), so the wrapper adds nothing here. I'll call NavHostFragment directly rather than merge the helpers into one more wrapper.

The change stays small. I swap the import and the one call site, and the navigateUp() behaviour and return value stay the same. The same edit goes into the sibling handlers: MarineWeatherClickHandler, WeatherForecastClickHandler, AirDirectionClickAction, WeatherForecastSupplier, AnalogMeter4ClickListener and Digital3ClickListener. Once nothing references the NavigationHelper classes, they can probably be deleted, but I still need to check for other callers first. A test should confirm that the default branch pops the back stack for a fragment hosted in a NavHostFragment.